The display settings tab calls the settings helper by method names that probably do not match what the helper offers, so the panel fails to build or work. Reading the saved theme, saving a chosen style, and restoring default display settings should all go through the helper's own operations. Users need the style choice and "restore defaults" to persist in display.properties.

Today createStylePanel reads the theme with app.settings.readProperty(app.configProps, "theme"). The style listener puts "theme" into configProps and calls storeProperties. The restore-defaults listener calls restoreDefaults and then storeProperties on display.properties in the chosen directory. I suspect these names do not match the settings object's methods, which are probably getTheme, saveProperties and setDefaultDisplay with the same argument lists. I still need to check that class to confirm the signatures. I would rather point the panel at the existing API than add wrapper methods under the old names. Wrappers would leave two names for one operation.

The behaviour has to stay the same. Only "Ocean", in any case, selects the 1.5 button, and a missing or other theme selects 1.4. In the restore path the save still runs after the defaults are applied, so display.properties receives whatever the defaults leave in configProps. Tests should check three things: a chosen style is written as "theme" to the file; restoring defaults writes the default values; and a missing theme selects the 1.4 button.